The subscription view model no longer builds against the shared APIs it uses. The app's API language is now reached through an accessor call instead of a property, and the error factory on LiveDataResult now names its exception parameter `error`. Both the catalog-content load and the subscription-info failure handler need updating. The remaining prints, remaining shipping and subscription variant SKU should also be read-only from outside the view model. The expiry date must stay readable by callers that use a plain getter method.

Right now the view model reads `App.getInstance().apiLanguage` when it queues `getCatalogContentConfig` for `catalogSku`. On failure it posts `LiveDataResult.createErrorInstance(exception)`. Elsewhere in the project the same migration turns these into `getApiLanguage()` calls and names the factory's argument `error`. So I match that here: call the accessor, and pass the exception as `error = exception`. The named form keeps the intent clear if the factory gains further parameters, as its two-argument use in the edit view model suggests.

`remainingPrints`, `remainingShipping` and `subscriptionVariantSku` are public `var`s today, so anything can overwrite them. I make them private and add explicit `get…()` functions. Outside code then only reads them, and the method names stay the same ones callers already use. `expiredDateOfSubscription` stays a public `var`. Adding a plain `getExpiredDateOfSubscription()` function would clash with the property's generated getter on the JVM. To avoid that, I rename the property's getter with `@JvmName`, the same way `isSubscriptionEnabled` already renames its getter. Its default stays "?".

Kotlin callers that still assign these three fields, or read them as properties, will need a look. So will anything still using the old `e =` argument name; `UserService` already uses `error =`. A test should check that a failed subscription-info request posts an error result carrying the exception. It should also check that the catalog load still passes the current API language and `catalogSku`.